Many test classes repeat the same few lines to add a fake player: they build a GameProfile with a name-derived UUID, join it to the test server, and teleport it into place. This duplication should go away so tests stay short and consistent.

Right now `player(int x)` in WatchingStrongholdsTest makes the name "Keep" plus a counter. It builds a GameProfile whose UUID comes from `UUID.nameUUIDFromBytes` on the UTF-8 bytes of that name, and calls `server.join`. It then teleports the player to x + 0.5, 64, 0.5 in the overworld with zero yaw and pitch. The Pockets, Environment, Compat, SuperheroesGlue and SolemnFalls tests copy the same sequence with different names, levels, positions and yaw. I want one static helper on TestServer that takes the name, level, coordinates and yaw. It would do the profile, join and teleport, with pitch fixed at 0, since none of these callers set anything else. Keeping the UUID derived from the name matters, because tests may depend on players getting a stable identity.

Each caller turns into a single call, and the GameProfile, StandardCharsets and UUID imports become unused. Some files, like the SolemnFalls tests, still use StandardCharsets for passcodes, so I drop it only where nothing else needs it. The helper needs a server to join against. It probably reaches the running instance itself, and I should check how TestServer tracks it. The existing stronghold tests should pass unchanged, which shows that the positions and identities stay the same.